On Android 8.0 (Oreo) and newer, the rider app's ongoing "app is running" notification never appears, because those versions drop notifications that are not tied to a channel. The notification should show on current devices just as it does on older ones, without making noise.

Right now sendNotification builds an ongoing notification with the small icon and content intent, then posts it through NotificationManager.notify using the static id. It never assigns a channel. On API 26 and above the system discards such notifications, so users on newer devices see nothing. Older devices still work. I'll guard the fix with a Build.VERSION.SDK_INT check against VERSION_CODES.O so pre-Oreo behaviour stays exactly as it is, since NotificationChannel does not exist there.

Inside that branch I create a channel with a fixed ID, name it with the app_name string, and register it before calling build(). Then I set the channel ID on the builder. createNotificationChannel is idempotent for an existing ID, so calling it on every send is harmless and simpler than tracking whether it has been registered. IMPORTANCE_LOW fits a persistent status notification because it shows without sound. The builder's setChannelId may need API 26 itself. That depends on which builder class is imported, so I should check the import. A test on an Oreo-or-newer device or emulator should confirm the notification is posted and appears under the app's channel settings.